The adapter and fragment code is noisy. It has raw ArrayList construction, redundant casts on list reads and findViewById results, and leftover no-op statements. This clutters the code, hides real types, and produces compiler warnings. The cleanup should leave behaviour unchanged so the code is easier to read and maintain.

In TextListAdapter, items is declared as List<IptvInfo> but built from a raw ArrayList, which is an unchecked conversion. onBindViewHolder casts items.get(pos) back to IptvInfo even though the generic type already guarantees it. TextViewHolder casts findViewById's result to TextView. Modern findViewById is generic, so the assignment target infers the type. The same pattern shows up in CountryAdapter, MeFragment and ResetFragment, so I'm cleaning them together. I'm also removing the discarded e.getMessage() and arrayList.size() calls elsewhere.

The fix is to use the diamond operator and drop the casts. Adding @SuppressWarnings would only hide the noise. None of this changes runtime behaviour. The bind logic, including creating a fresh listener per bind, stays as it is. The one risk is that findViewById must resolve to the generic signature in the library version in use. That probably holds, but the build should confirm it. No new test is needed beyond checking that it compiles and that the existing list binding still shows titles.